Two sound bugs in the monitoring sketch. First, switching pages leaves loops from other pages playing at their last volume unless the move is one step forward. Jumping from page 2 to page 4, or going back to page 1, lets them keep sounding. Second, page 4's splotch sequence seems to skip its first sound, so only eight presses play splotches before the frog. Every page switch should silence the other pages, and all nine splotches should play.

Right now `draw()` switches on `state`. Pages 2–4 each call only the previous page's `draw(true)`, which sets that page's loops to amp 0 through `quit`. That covers only forward steps of one. Any skip or backward move leaves the page just left unsilenced, and its constructor-started loops keep playing. I could track the last state and quit only that page. It is simpler and sturdier to have each case call `draw(true)` on every other page before drawing its own, because quitting an already-quiet page should just reassert amp 0. Page 4 only gets `draw()` and is never given a quit call. I should still check whether its loops need silencing too.

On Page4, `indexSplotchs` starts at 0. It is probably incremented before each play, so index 0 is never reached and the frog comes after eight splotches. Starting it at -1 makes the first press play index 0.

Tests should cover three things: pressing '4' from page 2 sets `page2.quit`, going 3 → 1 sets `page3.quit`, and nine presses give nine playing splotches before the frog sounds.